In CreateOrderManagerInfoDatabase, the private factory that builds the Room database is named as if it produced an order-goods DAO. It actually returns the database instance. The name misleads anyone reading getInstance, so the method should be named for what it does, with no change in behavior.

In the double-checked locking in getInstance, mInstance gets its value from a private static helper called createOrderGoodsInfoDao. That helper calls Room.databaseBuilder with DB_NAME, allows main-thread queries, and falls back to destructive migration. It returns a CreateOrderManagerInfoDatabase, not a DAO. The name was probably copied from another database class. Its own doc comment already says it creates a database instance. I will rename it to createDatabase, which matches the return type and that comment.

The method is private, so the only caller I need to update is the one inside the synchronized block in getInstance. Because no code outside the class can reach it, nothing else should break. The builder options and the singleton logic stay exactly as they are. A rename cannot be checked by a test. At most, an existing test that calls getInstance twice and gets the same non-null instance should still pass.